The word rows' cached data and the bottom sheet screen are being reorganized. The row type that holds a word and its meaning now lives in the shared model package and stores the meaning under a different field. The bottom sheet now has one voice for words and a second voice for meanings. The click handler for the meaning actions still uses the old package, field and voice, so it no longer fits. Copying the meaning, speaking the meaning, speaking the word with its meaning, and the lookup task should all behave as they do today.

Today the listener imports `CachedWord` from `app.model` and reads the meaning off `stored.meaning`. It does this in four branches: copy, speak meaning, speak word, and the threaded task. The speak-meaning branch passes `activity.meaningTts` to `speak`. Elsewhere, `CachedWord` is now in package `model`, extends `ListItem`, and has `text` and `detail`, where the detail is the word's meaning. `BottomSheetActivity` now exposes `primaryTts` for words and `secondaryTts` for meanings. So the listener has to move to `model.CachedWord`, read `detail`, and speak meanings through `secondaryTts`. `WordEntry2` stays in `app.model`, and its `meaning` field is what `copyMeaning` puts on the clipboard.

I could give `CachedWord` a `meaning` alias or getter so this file would not change. But that keeps two names for one value, and `ActionItem`, `ExampleItem` and `ExpandableItem` all build on `detail`. Renaming the reads here is cleaner. The behaviour must stay the same. A null `stored` still yields a null meaning while the word text is still passed on. With null `ttsParams` nothing is spoken. Otherwise the utterance id "dead_end" goes into the activity's shared map, and that same map is handed to `speak`. `speak` ignores null text, and `speakWord` only queues the meaning when it is non-null and the "b4" preference is on. Other readers of `CachedWord.meaning` or `meaningTts` elsewhere probably need the same rename, so I should search for them.

A test should check a few things. Copy with no cached word gives a `WordEntry2` with the word and a null meaning. Speak-meaning uses `secondaryTts` with `ttsParams` carrying the "dead_end" id. `speakWord` and the background task receive the row's detail as the meaning.